The feed's preview player does nothing yet: every method on RoomUtils, including its static queries, throws as soon as the pager calls it. So the native feed cannot preview a room, warm its neighbours, promote the room the user settles on, or leave and release streams. Without this, swiping through live rooms crashes instead of playing. The player should drive the app's shared RTC controller. It should answer whether a room is prepared, joined, warm, streaming or rendering from that controller's real state, and it should log preload and fallback decisions so playback timing can be followed.

Today RoomUtils is only a shell. It holds roomId and a volatile previewRoomId, but preload, prefetch, attach, bindFallback, rejoin, awaitFirstFrame, ensureSettle, the is* queries, leaveRoom, stopRtc, exit, cleanup, releaseAll and the companion helpers all end in TODO. The only real code is the overload of isLiveRoom that forwards the room's id. Any feed path that reaches the player therefore fails at once. The RTC task runnables (PreviewTask, AudioMuteTask, AccessTask, RtcCommand) are stubs in the same way, so they have to be filled in too.

The player owns no media state of its own. LiveController gains tracking of the primary stream and the warm ones alongside this, so the simplest correct design is for RoomUtils to stay thin and ask the controller every time. I'll use a private companion rtc() that returns AppContainer.controller() on each call and does not cache an instance. The tests install a fresh LiveController through AppContainer.liveController in their setup, and a cached reference would go stale across containers. The companion statics have no instance, so a companion helper also serves them.

Most operations map directly onto the controller. preload skips the room that is already current, logs through PlaybackClock, then warms the stream. attach records previewRoomId and plays the room into the given view. bindFallback logs its reason and attaches. rejoin leaves first only when force is set. awaitFirstFrame suspends on the controller's frame wait. ensureSettle returns false unless the room is warm; otherwise it stamps PlaybackClock.promoteAt with elapsedRealtime and attaches with no view, so the warm stream becomes the shown one. prefetch only fetches the cover through AppContainer when coverUrl is present.

The teardown methods need care because they do different amounts of work. leaveRoom clears previewRoomId only when it points at that room, then leaves it. stopRtc clears the preview and roomId and drops the warm streams only, leaving the primary alone. exit clears the preview and resets the controller. cleanup releases the warm streams. releaseAll does all of it.

The queries have to agree with each other. isPrepared is true for the current room or for any joined room. isJoined is stricter: the room must be current and already have a live stream. isStreamRendering means current and renderable, and isRoomLive reuses it. isStreaming means current, streaming and joined. isLiveStreamId is membership in roomPool. isLiveRoom(String) is hasLiveStream. isPreview compares against previewRoomId. These depend on LiveController offering warm, play, leave, leaveWarm, reset, awaitFrame, isWarm, isRoomJoined, hasLiveStream, isRenderable, roomPool and currentRoomId. I still need to check that each exists with those semantics, since the controller gains its primary/warm stream tracking alongside this.

Alongside this, the task runnables should call the controller as well. A resumed preview should resume it, and otherwise the preview flag is set. A mute task should set the room's mute. An access task should apply the blocked state and then update the layout. A kind 5 command should resync the layout and fire onVideoResynced once a frame has rendered; the other command kind should reset the controller and drop its view and container. A Robolectric feed test against the stub backend, wired the way the container fragment wires it, should check several things. Preloading the current room does nothing. Settling on a warm room promotes it, and settling on a cold one returns false. isJoined stays false until the first frame arrives. leaveRoom clears only the matching preview. After releaseAll, neither roomId nor the preview remains set.